Recall and FSA lookups for a VIN depend on a numeric `type` code, where 1 means a recall and 0 means an FSA. The only place that mapping is written down is a comment, and any saved row with the wrong code ends up in the wrong list or is dropped. The two kinds should be distinguished in a way that is self-explanatory and cannot drift out of sync.

Right now `getRecalls` filters on `type = 1` and `getFSAs` on `type = 0`. The Javadoc only warns that saved entities have to use the same codes. Nothing enforces it, so whoever builds a `RecallFsaEntity` has to remember which number means what. A stray value such as 2 would match neither query and quietly vanish.

I'd rather store a boolean-style column, `fsa_only`, with a name that says what it means. `getRecalls` then selects `fsa_only = 0` and `getFSAs` selects `fsa_only = 1`. Once the name carries the meaning, the comment isn't needed. Defining constants for 0 and 1 would still leave an int column that accepts any value, so I'm choosing the column rename.

Other changes follow from this. The entity field and column annotation need renaming, and the database version probably needs a bump with a migration or a destructive fallback. Every place that sets `type` on save has to be switched over.

A test should save one entity of each kind for the same VIN. It should check that each query returns only its own kind, and that another VIN's rows are excluded.